The differential server entry is missing several per-server settings that the receiver protocol and the HPC diff manager already expect. There is no way to say whether the link is switched on or authenticated. The entry also cannot say whether auto-switching is allowed, which protocol index or account type applies, what correction age limit to use, or which output streams to pass on. Because of this, building the server setting command and checking account support cannot work. The entry should carry these values with sensible defaults.

Right now DiffServerInfo holds addresses, the inner-diff default flag and the radio and server-type data, but not the settings that callers need. ProtocolZhdGps.setDiffServer writes byte 184 from isEnabled() and the auto-switch byte from isAutoSwitch() for CMCC and Dynamic. The parse path chains setEnabled(enabled) onto the constructor. HpcDiffManager checks getAccountType() against RTK enablement and manufacturer support for ZHD over GPRS or HpcNetwork. I'll add public fields with matching accessors, in the same style as the existing public fields. setEnabled has to return this so the constructor chain compiles. The defaults matter. New entries should be enabled, and RTK output is on while HPC and raw output are off. The age limit starts at 5 seconds. Account type defaults to 0, the account that needs RTK enabled. Everything else starts false or zero.

These fields also have to go into the Parcelable write and read order and into any copy or clone logic. That still needs a look, because a missing field there would silently reset on a round trip. A test should parcel an entry with non-default values and check them. It should also confirm that a fresh entry reports enabled, RTK output on and age limit 5. Finally, setDiffServer should put 1 in byte 184 for an enabled entry.